The proxy tests hard-code two numbers that come from production behaviour: the 300-player threshold at which the player census is split into more than one message, and the 600,000 ms lifetime of connect tokens. If either value changes in the main code, the tests quietly test the wrong thing or fail for no clear reason. The tests should follow the real values.

The census test loops from 0 through 300 inclusive. That sends 301 joins, so it probably exists to overflow one batch of the player list by exactly one and force a second message. The connect test checks that the token's expiresAt is about now plus 600,000 ms, within a 5,000 ms tolerance. Both numbers repeat values that live in production code, so the tests and the implementation can drift apart.

I'll point the loop bound at UtpProxy.PLAYERS_PER_MESSAGE and the expiry check at ConnectCommand.TTL.toMillis(). That way the tests always describe the batching and lifetime the code really uses, and I don't have to add test-local constants that could go stale. Those members are probably already there and reachable from the test package, but I still need to confirm they exist, are visible, and hold 300 and a 10-minute Duration. Keeping the inclusive bound matters, because it is what produces the one-over-the-limit case. One thing stays coupled: the expected chat text still says "valid for 10 minutes", so if TTL changes, that string assertion will fail until the message wording is brought into line.